Two things go wrong on the home screen's location-based lists. First, when the device has no location yet, the two bawang list requests crash instead of falling back to the default coordinates. Second, the Qm list ignores the page index it is given, so the server controls the paging and the screen cannot load the next page. Both bawang lists should always send a request, and the Qm list should page through results six items at a time.

Both bawang_list requests check `User.getInstance().getLocation().getLatitude()!=0` before they send lng/lat. If `getLocation()` returns null, for example before the first fix arrives, that call throws a NullPointerException. The else branches then never get to send the fixed fallback coordinates. I'll add a null check in front of the latitude test in both methods. That way a missing location takes the same fallback path as a zero latitude, and the comment in the first method should say this. I'm not changing the fallback itself. It is a plain `!=0` comparison, and a real zero latitude also falls back, as it does today. `getQmList` probably reads location the same way, so it needs the same check. Other callers of `getLocation()` elsewhere probably need a look too.

For `getQmList`, the doc comment says no pNum or p is sent, so paging is left to the server. That is why the `index` parameter does nothing. I'll send `pNum` as "6" and `p` as the index, and drop the old comment because it would now be wrong. The timeout and the "post1" mode stay as they are. Callers have to pass a real page index, and they may need checking to see what they pass now. A test should check that a null location falls back to the fixed lng/lat without throwing. It should also check that getQmList sends pNum=6 and p equal to the index it is given.